Rename the fields of the DeviceCode entity so they match their columns. Right now the class that maps the DeviceCode table names its fields after unrelated things, such as timestamp, name, brandId, brandName, region, dbVersion, lastSeen, createdAt, updatedAt and online. Each one sits on a column with a different meaning, like codeId, codeNum, keyId, irData, stPower or isPrimary. Anyone reading or writing key codes has to check a mapping comment to find out that "region" really holds IR data. The fields, accessors and constructor parameters should carry the column names, so code using the class says what it means.

DeviceRecord is a Room entity for the DeviceCode table, and every field sits under a @ColumnInfo whose name has nothing to do with the field. The autogenerated primary key codeId is a field called timestamp. codeNum is stored in name, codeType in brandId, keyId in brandName and irData in region. stPower is held by a field that is itself called codeNum. The remaining st* state columns land in dbVersion, lastSeen, createdAt and updatedAt, and isPrimary is a Boolean named online. The class comment admits that the names differ from the columns. Callers carry the confusion forward: KeyMapper fills brandName with the key id and region with the IR value, and SmartSearchFragment needs a comment to explain that the fields are reused.

The fix is to rename each field after its column: codeId, codeNum, codeType, keyId, irData, stPower, stMode, stFan, stTemp and stSwing. isPrimary becomes a field called primary. The getters, setters and the all-args constructor follow the new names. I keep every @ColumnInfo name exactly as it is. That way the table, the primary key, and the foreign key to Device on macAddress and virtualDeviceId stay untouched, and no schema migration is needed. The other choice the code suggests is to keep the field names and lean on the comment. That is the confusing state we have now, so I drop the sentence in the class doc instead. For the flag I use primary rather than isPrimary, so the accessors become getPrimary and setPrimary, and Kotlin callers probably see a plain `primary` property instead of the odd naming Kotlin gives Java Boolean getters that start with "is".

The hard part is the codeNum slot. A codeNum field and getter already exist, but today they belong to the stPower column. After the rename, getCodeNum must return what getName returned before. Any caller that kept calling getCodeNum without being updated would still compile but would silently read a different column. So I need to look at every existing use of getCodeNum and setCodeNum on this class, not only the ones the compiler flags. The all-args constructor has the same risk: its parameter order is unchanged, but the names of slot 4 and slot 8 swap meaning. Positional callers keep their behaviour, but the new names should match what each caller actually passes.

DeviceCodeDaoImpl binds by position, so its getters must follow the column order: codeId goes to slot 3, codeNum through stSwing go to slots 4 through 12, and primary, mapped to 1, 0 or NULL, goes to slot 13. The delete adapter binds getCodeId to slot 1. KeyMapper's buildEntries and its loading loop, and the record building in SmartSearchFragment, switch to the new accessors. Their comments about "online" records become "primary". Other users of the old getters, such as readers of the cursor, adapters and the code that builds the AC status, still need checking, because any that were missed will fail to compile.

The edge cases are all the same cases as before. Primary is still tri-state, so null must stay SQL NULL and not turn into false. A codeId of 0 still reaches the insert as 0 so autogeneration can take over.

A test should build a DeviceRecord with distinct values in every field, insert it, and read it back through the DAO. It should assert that each column, especially codeNum, stPower and isPrimary, holds the value of the field with the same name. A second check should cover buildEntries, asserting that a mapped key yields keyId and irData set from the key and value, primary true, and codeNum taken from the device.